Layout code across the app builds LinearLayout and ActionBar layout params from bare numbers like -1 and -2. Readers have to remember which one means match-parent and which wrap-content. The code should state its sizing intent by name, and layout behaviour must stay exactly as it is.

In the client list fragment, the alphabet index builds each letter's TextView params as new LinearLayout.LayoutParams(-2, -2, 1.0f). That is wrap-content in both directions with weight 1. The comment above it already has to say "Wrap-content" because the literals don't. The touch listener depends on every letter getting an equal weighted share, so this sizing matters. I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so measurement and touch mapping are unchanged. The weight of 1.0f, gravity 1 and padding 10 stay as they are.

I'm not adding a shared helper or a local alias. The framework constants are already the clear name, and a helper would hide the weight argument. The same swap is needed elsewhere, including the near-identical index in ClientReportsFragment, dialog buttons, calendar grids and the warranty action bar, where -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. No test should change. An existing layout or index-touch test should still pass without edits.